Several Robolectric test classes each carry their own private copy of the same routine for attaching a photo on a publish screen: click the image view, pick the camera item in the dialog, write a small JPEG to the camera's output file, and deliver the result. The copies have already drifted. One version does not create the output file's parent directory, and another clicks through its own local helper. I want one shared implementation that every test uses, so that a fix to photo picking lands everywhere and the tests stop diverging.

Right now ModulesTest has a private static photo(Activity, int) helper. It performs a click on the given image view and clicks item 0 of the latest ShadowAlertDialog. It then takes the next started-for-result intent and reads the MediaStore.EXTRA_OUTPUT Uri from it. It creates the parent directories of that path, writes an 8×8 RGB BufferedImage as "jpg" through ImageIO, and calls receiveResult with RESULT_OK. NewsTest and ServiceTest each have their own near-identical copy, and PioneersTest calls a photo helper on its sxdschool and fudaoyuan screens too.

The copies are not identical, and that is the real problem. NewsTest's version skips the getParentFile().mkdirs() step. On any screen whose output directory does not exist yet, ImageIO.write would fail there, or the test would pass only because another test happened to create the folder first. ServiceTest's version goes through its local click(a, iv) instead of findViewById(iv).performClick(). That is the same behaviour by a different path, but it is one more thing to keep in sync. Every fix has to be repeated in four places, and this kind of drift is exactly what I expect to keep happening.

There are a few places the helper could live. I could write an abstract base test class, but these tests don't share a superclass today, and adding one only for this feels heavy. Every one of these classes already imports com.dorsatro.tapp.TestServer and uses its static await. So TestServer is already the shared test-support spot, and a public static photo there fits the existing pattern. I'll take the ModulesTest/ServiceTest body as the canonical one, because it includes the mkdirs call. The NewsTest tests then quietly gain that directory creation, which only makes them more robust.

Moving the body means TestServer needs imports it doesn't have yet: Activity, Intent, Uri, MediaStore, BufferedImage, File, ImageIO and ShadowAlertDialog. It already has the static shadowOf import. In each test class I then drop the private helper and change the call sites to TestServer.photo. I also clean up imports that become unused. In ModulesTest that means MediaStore, BufferedImage and ImageIO. In NewsTest it means Uri, MediaStore and File, while BufferedImage and ImageIO stay because other code there still uses them. In ServiceTest it means Uri, MediaStore, ShadowAlertDialog, BufferedImage, File and ImageIO. In PioneersTest it means Uri, MediaStore, File and ShadowAlertDialog. I'll have to check each file carefully, because some of them use ImageIO or BufferedImage for other fixtures. While I'm in ServiceTest, the FWBaominShenpiListActivity import looks unused, so it can go as well.

There are some edge cases to keep. The helper still assumes the dialog's item 0 is the camera option, and that the screen starts the camera for a result with EXTRA_OUTPUT set. If a screen ever uses a different item order, it will fail loudly with a null intent or Uri, and I prefer that to a silent pass. The `throws Exception` signature stays, since ImageIO.write throws IOException and callers already declare throws Exception.

No new test is needed, because this is a pure refactor. The existing publish flows are the check: ModulesTest's activity, news, xiehui, ottff and publish-active screens, NewsTest's news and groupapply screens, ServiceTest's createnews screen, and PioneersTest's sxdschool and fudaoyuan screens. Each of them must still reach its success toast or finish. I also want to confirm that NewsTest's paths behave the same now that they create the parent directory.